The app-start tests leave their activities open when each test ends, and the Compose content inside them keeps running. An animation such as the sign-in spinner keeps asking for frames after its test is over, and later tests are affected by that work. This makes the test suite flaky. Each test should leave nothing running that a later test can feel.

AppStartTest builds activities through a Robolectric controller, calling setup() and then idling the main looper. It has an @AfterClass but nothing that runs after each test, so every activity a test opens stays alive, and so does any composition attached to it. Compose's main dispatcher outlives the single test. An infinite animation in a screen that is still composed, like the sign-in spinner, therefore keeps requesting frames, and the next test's looper idling and waits pick that up.

I'll add an @After that asks ActivityLifecycleMonitorRegistry for every activity in any stage except DESTROYED. For each one it finds the AbstractComposeView children under android.R.id.content and calls disposeComposition() on them. I'm choosing this over destroying each controller, because the tests don't all keep their controllers around. The null-safe calls cover activities that have no content view yet. Other tests that relied on state appearing at once, in the terminal and settings tests, now wait for the combined condition inside waitFor instead of asserting right after. A check worth making is that a test which ends on the sign-in spinner no longer slows or breaks the test that runs after it.